The XML-RPC error handlers in the notification detail and notification list fragments store the exception's cause in a local variable with the misspelled name "couse". It should read "cause" in both places so the code is clearer and easier to search. Behaviour must not change.

In NotificationDetailFragment, the Runnable posted to the handler after an XML-RPC failure calls e.getCause() and keeps the result in a local named couse. That variable is then tested with instanceof against HttpHostConnectException. A connection failure produces the "Cannot connect to" message using uri.getHost(); anything else produces the "Error XML-RPC (method)" message built from e.getMessage(). The name is a typo. It makes the check harder to read and to find when someone searches for "cause".

I am renaming the local to cause and updating its one use in the instanceof check. NotificationListFragment has the same handler with the same typo, though there the exception class is fully qualified, so I am fixing it there too to keep the two consistent. The variable is local to each run method, so nothing else refers to it. No new test is needed. Existing behaviour should stay pinned: a host-connect cause still gets the connection message, and any other cause still gets the generic XML-RPC message.